The history ad coroutine doesn't fit the APIs its neighbours are moving to. It implements a raw Function2, which leaves its type unstated. It also reaches the battery-history query through repository.dao.getRange, an access path that likely no longer matches the repository. The history screen should still load data for the selected range once the ad path finishes.

HistoryLoadAdCoroutine implements a raw Function2. Its body runs only when the fragment still has a view. It then queries the repository for the range from startTime to endTime and observes the result with the view lifecycle owner, handing results to HistoryObserver with code 5. Any exception is swallowed. The sibling coroutines HistoryObserverCoroutine and HistoryResumeCoroutine are being switched to Function2<Object, Object, Object> against the kotlin/kotlinx types. So I am giving this class the same parameterised Function2 to keep the three consistent and drop the raw-type warning.

The query is currently reached through a public dao field and getRange. I am switching it to the repository's getHistoryDao() accessor and getBetween. I still need to confirm that the repository exposes getHistoryDao, that the DAO offers getBetween(long, long) returning LiveData, and that the range bounds mean the same as before. The view-null guard, the lifecycle binding and the swallowed exception stay as they are. A test should check that the observer is registered only when a view exists, and that results for exactly the selected from/to times reach HistoryObserver.